In a conversation, the quick message dialog does not reliably work from start to finish. It should open on the server's topics with the first one chosen. Pressing send should post the chosen preset text to the other member as a normal text message, then close the dialog. Today the dialog's message-list state can go missing: when no list state exists yet, the "no content" path writes nothing, so the send step can stay stuck. Users lose a one-tap way to open a chat, so this path needs to work and have a test.

In `QuickMsgViewModel`, `_messages` is created with `o_2<ListState<MessageContentBean>>()`, so it starts with no value. When a load succeeds, the ViewModel builds a `msgBean` and calls `updateMessages`. In the other branch it builds the next state as `_messages.getValue()?.copy(hasContent = false, showReload = false, …)`. The old comment admits that this yields null if no state exists yet. So on that first-load path the list state may never be set, and the fragment probably never gets a state to render or enable send from.

The smallest fix is to seed the live data with an empty `ListState<MessageContentBean>()`. Every `copy` then has something to build on, and observers always see a real state. I could instead make the else branch fall back to a fresh state when the value is null. But that keeps the null start for every other reader of `messages`, and they would each need the same guard. I will drop the stale half of the comment. I will also look at whether other callers of `_messages.getValue()` lean on the nullable start, and whether `ListState`'s defaults suit an empty screen.

The test in `ConversationFragmentTest` should run the whole path. It opens a conversation received from "5550705" to "5550706" and taps `flQuickMsg`. It then finds the `QuickMessageDialog` and its topic `MsgContentFragment`, waits for `cl_add` to be enabled, and clicks it. It should check that the server stores a message to the other member with `msg_type` "TextDef". It should check that the content, decrypted with `AesUtil` after stripping the "_agju" suffix, reads "Hi, nice to meet you!". Last, it should check that the dialog is no longer added.